ImFollowMgr's follow and unfollow calls pick their background scheduler through an unclear single-letter accessor, Schedulers.c(), so readers can't tell which thread pool runs these network requests. Make it explicitly the I/O scheduler, matching the intent stated in the comment, and do the same across the codebase.

Both the follow and unfollow paths in ImFollowMgr build a request through NS.get(ImFollowServiceNs.class). They subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The comment only calls the work's scheduler "the background scheduler". The single-letter name hides whether that is the I/O, computation or some other pool. These are blocking network calls, so the I/O scheduler is the right one, and Schedulers.io() says that directly. I'm keeping observeOn mainThread exactly as it is.

The same pattern appears in many other models and helpers, using c() and sometimes b(). I'll switch those to io() in the same pass. The one CPU-bound task in PushRichTextUtil goes to computation(), and its unclear chained calls become subscribeOn/subscribe. Some call sites are probably not visited yet and still need a look. A test should check that the follow and unfollow observables run their upstream off the main thread and deliver results on the main thread.